Spreadsheet-to-CSV export misbehaves in three ways. When a sheet's header row has a blank cell between named columns, every value after the gap lands under the wrong column. Whole-number cells larger than the int range, such as 3000000000, come out as "3.0E9" and not as plain digits. And when a header names a property the class lacks, the error is logged but the export then crashes instead of moving on. I want values to stay under their own headers wherever blanks sit, large whole numbers to print as digits, and a bad sheet to be skipped so the other files still export.

Right now the header loop in generateCSV skips blank header cells and appends only the non-blank names to columnName. The data loop then reads row.getCell(i) for the i-th name, so it uses the name's position in the list and not its real column. The existing comment admits this: blank headers must sit after the last named column. Any blank header earlier in the row shifts every following value one column to the left. Also, when a header name is not found in map, the method logs "没有找到对应的属性" and returns null. The caller assigns that to data and loops over it straight away, which throws instead of going on to the next file.

For the column mapping, I'll record the real column index j next to each name as the header is read, in a parallel list, and have the data loop read row.getCell(columns.get(i)). I could instead keep the rule and reject sheets with blank headers in the middle, but that pushes a layout constraint onto whoever edits the spreadsheets for no good reason. I could also add blank names to columnName, but the per-name lookup through map and the JaLang annotation would then need special cases. A parallel index list leaves the name handling alone. The null case is just a guard in the caller: if data is null, continue. The error has already been logged inside generateCSV.

The number formatting casts the double to int to test whether it is whole. The cast clamps outside int range, so value - intValue is not zero and the code falls back to String.valueOf(value), which gives "3.0E9". That happens in two places, the plain numeric branch and the formula fallback branch, and both need the same fix. Casting to long widens the exact range far enough for config data. Values beyond long range would still clamp, but doubles lose integer precision well before that point anyway. Negative fractions such as -2.5 still keep a non-zero difference and print as "-2.5". The comment about 3000000000 has to go.

Tests should check three things. A header with a blank cell between two named columns must keep each value under its own name. A numeric cell of 3000000000 must print as "3000000000" while 2.5 still prints as "2.5". A workbook with an unknown header must be skipped without an exception while other files still produce CSVs.